Kind 4 of the pending action dispatcher still throws instead of launching its card-collection task. The header comment says it is blocked on SuspendTask. Kind 4 should now work in the live dispatcher, ActionDispatcher, and should no longer be listed as pending, so that actions of this kind reach CardCollectionViewModel. The pending notes should then name only the remaining blockers.

Today ActionDispatcherPending holds a case 4 body. It casts the argument to TaskInput and null-checks it. It then launches a SuspendTask in a scope built from CardCollectionViewModel.context, with the trailing argument 8. The header comment lists kind 4 as waiting on SuspendTask (P2) and kind 27 as waiting on SettingsRefresher. That blocker is now cleared, so the body belongs in ActionDispatcher's switch, next to the other CardCollectionViewModel kinds. There it launches through BuildersKt.launch with CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It keeps the same SuspendTask construction and returns unit.

In the pending class, case 4 goes away along with the TaskInput and SuspendTask imports, which nothing else there uses. The header comment should name kind 12's PlaybackSession blocker and kind 27's SettingsRefresher blocker, under P4. The SettingsRefresher import stays. pending/P5.tsv probably needs updating to match, and that still needs a look. I keep the receiver cast and the p0 null check so behaviour matches what was staged.

A test should dispatch kind 4 with a task input and a CardCollectionViewModel receiver. It should confirm that a SuspendTask is launched on the view model's context and that unit is returned. It should also check that a null input fails the p0 check.